The notification settings screen stores and reloads a followed match through InningsState, but that class's fields and accessors carry cricket-innings names (target, teamName, overs, completed, live, followOn, wickets, runRate, start and end times) that have nothing to do with what they hold. The screen ends up saying things like "isLive for milestones" and "getWickets is the interval", which is confusing and easy to get wrong. The wanted outcome: every accessor names what it actually stores (match id, data path, match state, the three notification choices, the over interval, the last notified over, the last milestone time and the update time), with unchanged behaviour.

Today loadSettings reads a stored InningsState and maps isCompleted onto the all-events check, isLive onto milestones and isFollowOn onto score updates. When score updates are on, it uses getWickets as the seek bar position and the score header value. onClick builds a record by calling setTarget with the match id, setTeamName with the data path and setOvers with the match status, sets the three flags from the checkboxes, and stores the bar's progress through setWickets, or 0 when score updates are off. The code works, but the names mislead anyone who reads it, and the comments have to translate them.

The cause sits in the model. The class is being re-described as a followed match as MatchRepository stores it, and its accessors become getMatchId/setMatchId, getDataPath, getMatchState, isAllEvents, isOnlyMilestones, isScoreUpdates, getOverInterval, getLastOver, getLastMilestone and getUpdatedAt. I keep the class name InningsState rather than also renaming the type. Doing both at once widens the change, and the accessor names are what callers actually read. In this file I only switch call sites and trim the comments that explained the old mapping. The explanations become redundant once each check reads from a method of the same meaning.

The behaviour must stay exactly the same. That means the same value goes through each renamed setter, and the 0 fallback still applies when score updates are off, so the bar reopens at over_default. The hasNotification update-or-insert branch is untouched. I need to be careful in MatchRepository, where two cursor-to-setter mappings must stay identical. A slip there, such as setting onlyMilestones from is_all_event, would compile fine and silently swap preferences. The notification service and any other callers of the old names probably need the same rename and still need a look, because the old methods will no longer exist.

The existing FollowTest cases should simply move to the new accessors with the same expected values. After a save, they check the match id, data path, "live" state, all three flags, an interval of 5, a last over of "0" and a positive update time. A milestones-only save should keep a prior last over of "15" and last milestone of 4242 while storing an interval of 0. If those pass unchanged in value, the rename preserved the mapping.